MainActivity needs to work with the reworked bottom navigation bar and location callback. On startup, and again after every location request, it should select the default tab. This applies whether the location request succeeds or fails. On a login change, it should notify the home tab only if that tab's fragment already exists, and never create it just to deliver the notice. That keeps the tabs right when the city becomes known.

Right now MainActivity asks the bottom bar for the home fragment with getFragment and calls refresh in three places: after setContentView, and in both the onFailure and onSuccess branches of the LbsLocator callback. The success branch overrides onSuccess(RpcLBSResultWrapper.LocationResult), but it ignores the result and only refreshes the bar. The bottom bar and locator are being reworked, so I am moving MainActivity onto their new entry points. findFragment is a lookup for a tab fragment that probably returns null when the tab has not been built yet. selectDefault selects the default tab. On the locator side, the success override becomes onSuccess2, which receives an RpcLBSResultWrapper.CityInfo. I keep the payload unused, because all this screen needs is to re-select the default tab once the location attempt settles either way.

refreshHome keeps its null and instanceof HomeFragment checks, since the lookup can legitimately find nothing. selectDefault stays after setContentView because it needs the binding. Other callers of the old bar and locator methods still need a look. A test should pin three things: a login broadcast before the home tab exists does nothing, the default tab is selected at startup, and it is selected again after both locator failure and success.